The circle feed binder and its sibling loaders still use the project's own lifecycle-owner and view-model-store-owner abstractions rather than the standard androidx ones. Callers that hold an ordinary Activity or Fragment cannot hand it straight in, casts such as the one in the market and team-up tab adapters need a context implementing the custom type, and the two owner notions drift apart. The binders should accept standard androidx lifecycle and store owners, and the allowed-page check for feed requests should come from the shared text-formatting helper. Request contents and null handling must stay as they are.

Right now CircleFeedBinder takes a LifecycleHost and passes it to the DataGetBinder super constructor. It gets a ModelStoreOwner from ActivityUtils.getStoreOwner(context), and when that is non-null it builds a CircleViewModel through new ModelProvider(owner). Otherwise viewModel stays null, and getCircle() and top-feed handling throw, as the class comment says. The feed request sets extras to "1" when FeedTextBuilder.isOnAllowedPage() is true and to "" otherwise. The other binders (CircleSearchContentLoader, SecretApplyBinder, TeamUpListGetter, CircleBusinessBinder, LocationSearchDataSource) follow the same pattern with LifecycleHost, and the adapters cast their context to it.

The need comes from the custom types standing between callers and androidx. I want the constructor parameters and local variables typed as androidx LifecycleOwner and ViewModelStoreOwner, so any Fragment or ComponentActivity fits without an adapter. I could keep LifecycleHost and make it extend LifecycleOwner, but that keeps a redundant type alive and still forces casts to it. Switching the declared types is the cleaner move. It only compiles if DataGetBinder (and KeyWordDataBinder, LocationSearchPresenter) take LifecycleOwner, if ActivityUtils.getStoreOwner, findViewModelOwner and getLifecycleHost return the androidx types, and if ModelProvider accepts a ViewModelStoreOwner. Those still need a look and probably change with this. The allowed-page check moves to TextFormatUtils.isOnAllowedPage(), which I assume has the same semantics as the old FeedTextBuilder call. I'll confirm that, because FeedDetailViewModel and FeedDetailViewModel2 make the same switch, and FeedDetailViewModel builds its "1,2" and "2" extras on top of that result.

Behaviour should not move. The default-argument bridge keeps its mask handling: bit 8 gives bilateral 3, bit 16 gives listType "4", and bits 32, 64 and 128 give null board, boardList and activity. It only gets a new owner type. The null path for a missing store owner stays, so viewModel can still be null. I keep the parameter name lifecycleHost so the body is unchanged. Casts like (LifecycleOwner) context in the tab adapters still fail for a context that isn't an owner, same as before.

A test should build CircleFeedBinder with a plain androidx LifecycleOwner. It should check that viewModel is non-null when the context resolves to a store owner and null when it doesn't. It should also pin that extras is "1" on an allowed page and "" elsewhere, and that the bridge constructor still applies each default from its mask bit.